Every screen repeats the same handler so that tapping the toolbar's back arrow closes it. The copies drift and new screens can forget it. Each screen's back arrow should close it, with that behaviour defined once rather than pasted into each activity.

In MediaPreActivity, onOptionsItemSelected checks for android.R.id.home, calls finish() and returns true. Any other item goes to super. The same block sits almost word for word in FeedBackActivity, CommonWebActivity, OpenVipActivity, MediaPickerActivity and several others. All of them extend DdpActivity, which already handles shared setup and EventBus registration. So I move the handler into DdpActivity and delete the copies along with their MenuItem imports. I don't want a static helper, because each screen would still need its own override to call it.

Menu items other than home still go to super, so any screen with its own items keeps working. Unchanged here, finish() reruns MediaPickerActivity.onResume, which refreshes its selection after the preview, so closing the preview keeps that. ImageShapeTemplateJigsawActivity is different: it called onBackPressed() instead of finish(). I need to check that nothing there relies on that path. CommonWebActivity's arrow already used finish(), so its web-history back handling is unaffected.

A test should check that home finishes the activity and returns true, and that other ids are not consumed.